The Loan Realm proxy refers to its column-info type by a fully qualified name in the io.realm package, as if it were a standalone top-level class. The column-info class that carries the Loan index fields is declared inside the proxy itself, so these references probably do not point at it, and the build or the casts at runtime can fail. Loan should resolve its column info the same way the other model proxies (Answer, CTABeneficiarios, Suburb) do, and should expose the same public static marker field as Answer and CTABeneficiarios, so Loan objects work like the rest.

Right now the Loan proxy names its column info as io.realm.LoanColumnInfo in every place that uses it. That covers the columnInfo field, the local variables in the two insert paths that fetch it from realm.getSchema().getColumnInfo(Loan.class), the static copy(Realm, ..., Loan, HashMap, Set) signature, the cast of context.getColumnInfo() in the object-context injection, and the src and dst casts inside the ColumnInfo copy(ColumnInfo, ColumnInfo) override. That override sits inside a nested class in this same file and copies pkTransaccionDigitalIndex, idPrestamoIndex, statusIndex and the other indices. A qualified name points at a top-level type in io.realm, not at a class nested in the proxy. So either it fails to resolve, or it resolves to a different class and every cast to it is wrong.

The other proxies already show how this should look. In com_velrarix_models_AnswerRealmProxy the static nested AnswerColumnInfo is named without qualification in its field, in the context cast and in its own copy override. CTABeneficiariosColumnInfo and SuburbColumnInfo follow the same pattern. I'll make Loan match by dropping the io.realm. prefix and using the plain LoanColumnInfo name. Inside the proxy, that simple name finds the nested member class before any package-level type, so each use binds to the class that really holds the Loan indices. I could instead keep a qualified form and spell it through the outer proxy class, but that is longer, stands out from every sibling proxy, and adds nothing because the simple name is already unambiguous here. Moving the column info out into its own top-level file would also break the pattern the rest of the generated proxies follow.

Answer and CTABeneficiarios each also declare public static final int initMarker = 0, and Loan does not. Whatever reads that field across proxies, probably the mediator or module setup, needs Loan to have it as well. I'll add it next to DEFAULT_FLAGS with the same value and modifiers as in those proxies. Whether Suburb declares it too still needs a look, but the Loan change doesn't depend on that.

The changes have to be consistent. If the field, the method signature and the casts don't all name the same type, the static copy method won't accept the column info its callers pass, and the assignment in the injection path won't type-check. Someone should check whether other code, probably the mediator, spells the Loan column info with the io.realm qualifier. If it does, it needs the same fix, or it will keep pointing at the wrong type. I'm not changing the logic in the insert paths. Only the type names change.

A test should open a Realm that includes Loan, create and copy a Loan into it inside a write transaction, and read its fields back. That covers the schema lookup cast, the static copy path and the context injection cast. A second case should read a Loan back from the Realm after a schema refresh, so that the ColumnInfo copy override runs on real instances and the indices still point at the right columns. At minimum, the whole module must compile with the Loan proxy alongside Answer, CTABeneficiarios and Suburb.